The upload progress listener is written against unclear names. It implements fe.f_2, overrides a(Object), and reads event.b and event.this$0.n, so nobody can tell what it listens to or what the percentage is built from. It should be written against the real Firebase Storage upload progress API, so it can be read and maintained, with the "Uploaded N%" message unchanged.

Today UploadProgressListener casts its argument to fe.y_2.b_2 and computes 100.0 times event.b divided by event.this$0.n. It then truncates that value with an int cast and writes "Uploaded N%" to the ProgressDialog. The comment says this is transferred bytes over the upload's total bytes. Those roles map onto Firebase Storage's OnProgressListener, whose onProgress callback receives an UploadTask.TaskSnapshot. The snapshot exposes getBytesTransferred() and getTotalByteCount(), so I can name the interface and accessors directly rather than reaching through this$0. Other listeners are moving the same way, onto retrofit2.Callback and gms OnSuccessListener.

I keep the Object parameter and the cast so the override signature still matches. The arithmetic stays the same, with 100.0 first so the division is done in doubles. If the total count is zero the result is NaN or infinity before the cast, the same as now. This probably needs a look, but I leave it alone. A test should pin 250 of 1000 bytes to "Uploaded 25%" and show that 99.9% still reads 99.